The loan folder's file list screen no longer lines up with the contracts it implements. The file list view, the adapter's file action listener and the image result are now declared with non-null types, but the fragment still overrides them with nullable parameters. It also reads an unclear result field and an unclear binding property. The screen should build cleanly against these contracts and behave exactly as before: tapping a file opens it, the menu button shows options, and a picked or captured image or PDF reaches the presenter.

Today the fragment overrides `onFileSelected`, `onFileMenuClicked`, `onError`, `showResult`, `openUri` and `getCtx` with nullable types. It forces the result with `result!!.path2` and returns `binding!!.rootView` from the view-creation method. Now that the listener and view interfaces declare non-null parameters and a non-null `Context`, those overrides no longer match. The `Result` type, built in `PdfLoader` as `ImageProcessor.Result(file.path)`, is read through `path`, so `path2` is the wrong name to use. `rootView` on this binding is probably not the generated root accessor either; `root` is. Another screen's binding still uses `rootView`, so I'll only change this one.

The fix is to tighten the signatures to match the contracts, not to loosen the interfaces. With non-null types the `!!` on the result disappears. For `getCtx` I return `context!!`. It throws if called while detached, but the presenter should only ask for a context while the fragment is attached, and `isAttached()` exists for that check. Still, I need to look at the call sites to confirm it. The presenter's methods such as `onItemAction`, `onDeleteRequested` and `onImageCaptured` may still take nullable arguments. Passing non-null values into them is fine, so nothing in the presenter has to change for this.

A test should check three things. `showResult` hands `result.path` to `onImageSelected`. A file tap routes to `onDeleteRequested`, which opens the file. The menu click reaches `onItemAction` with the same position. `openUri` should also dismiss loading before it forwards the uri.